The chair command code refers to the player data type by its full package-qualified name in several places, which is noisy and inconsistent with the rest of the code. It should use the plain type name so it reads cleanly, with no change to how chairs are handed out, rerolled or upgraded.

Three places in ChairCommand fetch the player's stored data with plugin.getPlayerData(p.getUniqueId()): cmdGet, the reroll path that assigns a new random type and resets chairLevel to 1, and the upgrade path that removes souls and stores level + 1. Each one declares the local with the full name com.example.chairsmp.PlayerData. That is only a spelling issue, so I will shorten those declarations to PlayerData and leave the logic around them as it is. The same cleanup runs through ChairListener, where java.util.List and java.util.Collection become plain List and Collection.

The one real risk is name resolution. PlayerData probably lives in the same package as ChairCommand. If it does not, I need to add an import, and I should check that no other PlayerData type is already imported, since a clash would either stop compilation or quietly bind the wrong class. ChairListener likewise needs List and Collection imported, if they are not already. Nothing else should change. A test only needs to confirm the code compiles and that get, reroll and upgrade still read and save chairType and chairLevel as before.